The H5 dialog has two problems. Reloading it with JSON data breaks when that data contains quotes or other special characters, because the data is spliced raw into the JavaScript call. Links to other websites also open inside the dialog, where those pages can reach the app's __bridge. Data of any content should reach onResume intact, and pages from other sites should not load in the dialog.

Right now reload wraps jsonData in single quotes with String.format and hands the result to loadUrl. Any apostrophe in the data ends the string literal early. Backslashes and newlines also change the data or break the script. I'll use JSONObject.quote, which produces a properly escaped double-quoted JavaScript string, so onResume always receives the exact original text. I drop the manual quotes, which means the page now gets a string literal with escaped inner quotes. The dialog tests need the new expected text, including the case of a value that contains an apostrophe.

The WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the dialog's WebView and inherits __bridge. I'll return true when the target differs from the current page in scheme or authority, using Dialog.isOtherSite so the inner H5 activity can share the same rule. Tests should check that an https URL on another host is overridden and that a file:///android_asset page is not.